Tapping a product link while the shop tab is already open does nothing. The first link opens the shop and loads the product, but any later link is ignored until the user leaves the shop and comes back. Message links into markets and teachers already work inside a visible shop, and product links should behave the same way. Separately, in the "yangguan" build the shop tab holds the synchronised-classes screen instead of the web shop, and a product link there crashes the app. It should open that screen and stay up.

Today `checkShop` returns at once when `nb_shop.getChecked()` is true. That check guards everything: unchecking the other tabs, finding or creating the shop fragment under `TAG_SHOP`, showing it, showing the consumer phone view on first use, and loading the product. So once the shop tab is selected, a new product id never reaches `loadProductDetail`. `checkShopWithGotoMarketProducts` does this differently. It wraps only the tab and fragment setup in `if (!nb_shop.getChecked())` and always goes on to navigate. Its comment even points out that this differs from `checkShop`.

The second problem is the unconditional cast `((ShopFragmentNew)f_shop).webView`. When `BriretixProp.getOem()` is "yangguan", the fragment created is a `SynClassFragment`, so the cast throws `ClassCastException` as soon as a product link arrives. The two casts in `checkShopWithGotoMarketProducts`, for `params` and for `teacherId`, have the same flaw and would crash the same way for a market or teacher message in that build.

For the first problem I'll restructure `checkShop` to match its sibling. The setup block runs only when the shop is not yet checked, and loading the product happens every time. I prefer this to removing the early return outright. Always re-running the setup would call `unCheckAll` again, issue another show transaction for a fragment that is already visible, and create churn for nothing. Keeping the `isFirst` handling inside the unchecked branch keeps the consumer phone view a one-time action. One thing to confirm: when the tab is already checked, `f_shop` must still hold the current shop fragment from when it was first shown. It is a field assigned on the setup path, so that probably holds, but it is worth a look at any other code that selects the tab.

For the crash I'll put an `f_shop instanceof ShopFragmentNew` test in front of the existing `webView != null` test, in all three places. When the fragment is a `SynClassFragment`, control then falls to the existing else branch, which posts a delayed broadcast with the id. That is 3000 ms in `checkShop`, and the comment in the other method says 100 ms for its fallback. That fallback exists already for a web view that is not created yet, so no new path is needed. A `SynClassFragment` has no product page, and going only by broadcast is the gentlest outcome. Whether anything listens to that broadcast in the yangguan build still needs a look, but a broadcast with no receiver is harmless, which a crash is not. I'll update the comments too. The old one in `checkShop` warns about the throw, and the one in `checkShopWithGotoMarketProducts` contrasts itself with `checkShop`. Neither will be true afterwards.

Edge cases: a link that arrives before the web view exists takes the delayed broadcast even when the tab is already checked, where today the early return drops it. Empty `params` or `teacherId` still skip navigation. Repeated links while the shop is shown must not add a second fragment under `TAG_SHOP`. The unchecked guard together with `findFragmentByTag` keeps that from happening.

The tests should pin down both behaviours. First, after one "jump_shop" broadcast loads a URL ending in `&productId=802`, a second broadcast with 803 while the shop is still shown must make the same web view's last loaded URL end in `&productId=803`. Second, with the OEM property set to "yangguan", a "jump_shop" broadcast must leave a `SynClassFragment` under `Navigation2.TAG_SHOP` and must not throw. The property has to be restored in a finally block so the other tests still run against the default OEM.